The search page tests are brittle. The blank-keyword check can miss the placeholder toast before it is read. The paging test assumes exactly 12 titles after one scroll and a fixed number of scrolls to exhaust the list. The navigation test taps a second result while the player page is still on top. The tests should check behaviour without depending on those details.

In the blank-keyword test I use the search helper, which probably runs the host fully idle after submitting. That likely lets the toast's timer run out, so the placeholder text may be gone from "app-toast-host" before the assertion. I'll type the blank keyword, tap "search-submit" myself, and run only a bounded runUntilIdle(100), as the new page tests do around toasts. The test still asserts that the toast holds the input's placeholder and that no titles appear.

The paging test hard-codes 12 titles after one scroll, then scrolls twice more before taking the total. That ties it to the page size and to how many pages the server holds. All the test needs is that the first scroll adds rows beyond the first 6, and that one more scroll adds nothing and creates no duplicates. In the player test, the first tap records a navigation, so I call UniHost.back() before seeding the token and tapping "Night Train". That way the tap lands on the search page again and not on the player page.